When the ranking profile screen loads a different friend's info, the shown user data can flicker or jump back to a friend viewed earlier. Each call to getFriendInfo should show only the friend whose id was last requested.

Right now getFriendInfo adds a new source to the _userInfo MediatorLiveData on every call, and it never removes the earlier ones. After a few calls, every LiveData from userManager.observeUserWithIdLive for each earlier id is still attached. Any emission from any of them overwrites _userInfo.value, so an update to an old user can replace the current friend's data. The stale sources also stay alive for as long as the ViewModel does. Adding the same LiveData instance twice with a different observer would also throw, but each call probably returns a fresh instance, so the real symptom is the interleaving.

I'll keep a reference to the current source and remove it before adding the new one. That keeps the existing mediator and the public userInfo wiring as they are. Switching to a switchMap over an id LiveData would also work, but it would mean reworking how userInfo is exposed. A call with the same id simply replaces its own source. A test should call getFriendInfo with two ids, emit on the first user's source, and check that userInfo still holds the second user's data.